The admin daily-quest store loses data on a bad read. When the saved quest file cannot be read or does not parse, it reads as an empty list. A following upsert then rewrites the file with only the new quest, and a delete rewrites it empty, so every existing quest is gone. A corrupt or temporarily unreadable file should be left alone, and upsert and delete should report failure in that case. A missing or empty file should still count as having no quests.

Right now readFile swallows every Throwable in its catch block and falls through to building an empty DailyQuestsFile with an empty quests list. The javadoc even says so: an upsert after a failed read writes a file holding only the new quest. upsert and delete both start from getQuests, which cannot tell "there are no quests" apart from "the file was broken". So one parse error followed by one admin edit wipes the file.

I want readFile to return null from the catch. A missing or empty file should still give the empty object, and only a real read or parse failure should give null. getQuests then has to guard against null and return List.of(), so callers that only list quests keep working. upsert and delete both check readFile() == null before rebuilding the list and return false, which is the same failure value they already use for invalid input. I considered having getQuests return null or throw instead. That would force every reader of the list to handle it, and that needs a look before changing. Keeping the refusal inside the two write paths is narrower. The extra read means the file is parsed twice. That is acceptable here, though the file could change between the two reads.

I'll update the javadoc to describe the new contract. Tests should cover four cases. A malformed file makes upsert and delete return false and leaves the file byte-for-byte unchanged. getQuests on that file returns an empty list. A missing file still lets upsert create the file with one quest. Entries that fail normalize are still dropped on the next write.